When the saved language is French, the app hands back a language-only French locale, not French-France as it does for Italian and German. When the saved language is unknown, the app resets the setting to English but still returns Simplified Chinese. Both cases should return the locale that matches the setting.

The locale method in LocaleUtils compares the stored KEY_LANGUAGE preference against each language constant in turn. For LANG_FR_FR it returns Locale.FRENCH, which has no country. That is inconsistent with the ITALY and GERMANY cases next to it, and it drops the "FR" part the constant names. In the fallback branch the code writes LANG_EN back into preferences and then returns Locale.SIMPLIFIED_CHINESE. So the first run after an unknown value shows Chinese, and the next run shows whatever LANG_EN maps to. The fix is to return Locale.FRANCE and Locale.ENGLISH.

For the fallback I pick plain Locale.ENGLISH. I still need to check that it matches whatever the LANG_EN branch returns, so the fallback and a later lookup give the same result. Other code that compares locales by country, such as resource or format lookups, probably still needs a look. A test should check that FR_FR maps to fr-FR and that an unknown value maps to English and stores LANG_EN.